Activities across the app still wrap every findViewById call in an explicit cast such as (Toolbar), (Button) or (TextView). These casts are redundant noise and trigger IDE/lint warnings. The code should be cleaned up so view lookups read without unneeded casts, with behaviour unchanged.

In OrderCancel_Activity, onCreate looks up the toolbar, mbtn_done and mtext and casts each result explicitly. Since findViewById has a generic return type inferred from the assignment target, these casts add nothing. The target types stay as they are: a local Toolbar, and fields that are presumably already declared as Button and TextView. So I can drop the casts and the compiler infers the same types. Nothing at runtime changes. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in AddressList_Activity, ConfirmDeliverAddress, Myprofile_p and GoldDelivery_Activity. That includes lookups on Dialog and on a Snackbar's view, which also return a generic type. I'll sweep those together and leave the surrounding logic alone. No new test is needed. A successful compile plus the existing screens opening as before is enough.